CSV exports break when a value contains a comma: an edited scan text or a QR code such as "hello, qr" is split across columns, and the file no longer lines up with its header. Every exported value should stay in one field, whatever commas, quotes or line breaks it holds.

Today the CSV writers in FileExporter and ExportViewModel join the map values with commas and quote nothing. The only exception is the Book/Food/Product branch, which wraps buildResultText in quotes by hand and never doubles any inner quotes. So a comma in an edited scan or in a barcode message becomes a field separator, and a quote inside the hand-wrapped text breaks that field. Instead of adding more per-type quoting, I want one helper that quotes a field only when it holds a comma, quote, CR or LF, and doubles any quotes inside it. Both value loops should use it. The hand-wrapping in the Book branch has to go, or that text gets quoted twice. Plain values should stay unquoted so that existing output is unchanged.

Tests should pin both paths. In the scan screen test, editing the text to "INVOICE, 7" should export as Text, then "\"INVOICE, 7\"". The QR case goes through saveWithoutTitle. Since that map is a HashMap, the test should accept either column order but require the quoted "hello, qr" field.